Nothing checks that a product version reports the right weight per aircraft zone. A version's zone weights should be the sum of what its modules load into the galleys of each zone. Each zone should also say whether that total goes over the zone's capacity. Part weights and zone capacities can use different units, and a mistake there could flag a zone as overweight when it is not. This would go unnoticed. I want this behaviour covered by a regression test. The test should also cover the "highest version of a product" lookup, which should report the same zones.

The test class already builds its fixtures with plain JDBC inserts for a carrier, user, workflow status and aircraft layout. It then drives the product and module services: `products()` for the product library and version, the `moduleService` bean for modules, and the `newVersion` helper. Existing tests check things such as module counts per product and layout. None of them looks at `getProductVrsnDetailsWithZones` or at the "ProductVrsnZoneWeight" entry it returns. So the per-zone roll-up and its overweight flag can break without any test noticing.

I want the smallest setup in which the answer can be worked out by hand. That is one layout with one zone of capacity 2, weighed in a kilogram UOM. The zone holds one galley with one stowage bay. There is one part whose version has a base weight of 400, and one module on one product version with three of that part in the bay. The expected content weight is then 3 × 400 = 1200. I read the part weight as grams and the capacity as kilograms, so the zone holds 1.2 kg against a 2 kg limit and the flag must be 0. This is the main edge case I care about. If the comparison ever treated 1200 and 2 as the same unit, the flag would flip to 1. The assertion message states the expectation so a failure is easy to read. If the current code does not convert units this way, the test will show it, and that is worth knowing before anyone relies on the flag.

For module contents I do not insert MODULE_STOWAGE rows by hand. I select them from MODULE_STOWAGE for the new module. That relies on `insertModule` creating stowage rows for the bays of the module's layout, which is probably what it does. The test should fail loudly if that stops happening, because then no contents row is created. After seeding I call `reCalculateModuleWeight` with the module id as an int. The stored weights then come from the service's own calculation rather than from values I typed in.

All ids live in a 2431xxx range under their own carrier, "VP". This keeps the data apart from other tests in the class that share the database. I think this matters because earlier assertions count rows per product or layout. I create the session context by hand for that carrier instead of reusing a shared one.

I assert three things on the first zone entry: it points at the zone I created, its content weight is 1200 within a small tolerance, and its overweight flag is 0. I also call `getHighestProductVrsnByProductLibrary` for the product and layout. It should return as many zone rows as the direct version lookup, so the two paths do not drift apart. Comparing sizes instead of values keeps that check simple. The value checks already sit on the direct path.

No production code has to change for this. The file only needs imports for `Map`, which holds the highest-version result, and `ModuleZoneWeight`, for the cast. The list itself is read as `List<?>` because the details map is untyped.